Several activities that pass a list item to another screen cast the item to Serializable before putting it into a Bundle or Intent, and import java.io.Serializable only for that cast. The casts add noise and hide the bean types. The aim is to drop these redundant casts and the imports that become unused, with no change in behaviour.

In AddressChoose the item click builds a Bundle and calls putSerializable("addressBean", (Serializable) beans.get((int) id)), then sets the result and finishes. The cast is redundant only if the bean class already implements Serializable. It probably does, since the matching screens read it back from the extras, but I still need to confirm it on each bean class. If one of them does not, removing the cast turns a runtime ClassCastException into a compile error, and that is the better place to catch it. The same cast appears in AddressManage, MessageList, CropConditionMonitoringList (in both the Intent and Bundle paths) and ProductInfo, so I clean them all together.

Once the casts are gone, java.io.Serializable is unused in each of these files, so the imports go too. A test is hardly needed. A successful compile, and the chosen address still coming back through onActivityResult under "addressBean", cover it. The (int) id indexing stays as it is.